After a save-picture request is cancelled, the listener can still be told the save failed. Only one of the three failure callbacks respects cancellation; the other two always report failure. A cancelled request should never report failure, whichever failure form the server response takes.

The response handler in MeSavePicNet has three onFailure overloads. The first one, the one whose parameters fill the debug helpers, checks isCancel and only calls mListener.SavePicFailure(statusCode) when the request is not cancelled. The string-response and JSONArray overloads call SavePicFailure every time. A comment even records this gap: it says only that first form checks the flag. So whether a cancelled request reports failure depends on the shape of the error body. That makes no sense to the caller, and it probably lets a screen that has already been closed get a failure notice.

I'll wrap both remaining listener calls in an !isCancel guard and leave the super.onFailure calls unconditional, as the existing form does. I'm not restructuring the first form's empty-if style. I'll update its comment so it no longer says it is the only guarded path. A test should cancel a request, trigger each failure overload, and check that SavePicFailure is never called. Without cancellation, each overload should still pass statusCode through.